Many custom views, dialogs and screens look up child views and then force them non-null with `!!`. The lookups do not need it, and the extra assertions add warning noise and make the code harder to read. This happens across MainToolView, MainConnectView, HomeFragment's connect and privacy dialogs, the lock-screen dialog in MainActivity, and SelectDialog's builder. Please drop the redundant non-null assertions on these lookups so they read cleanly and the build stops flagging them. The views must behave exactly as before: same images, texts, colours, text sizes, clickability and theme switching.

MainToolView's init reads its styled attributes and pushes them into the inner views. That means the image resource into main_tool_bitmap, the text and colours into main_tool_text and main_tool_title, and fixed text sizes of 12f and 16f. After that, isClickAble, onThemeChange, the background-image setter, setText, setTextColor, setTitleColor and settitle each look up a child by id again. Every one of those lookups is followed by `!!`. The same pattern appears in MainConnectView, in the HomeFragment dialog setup, in the MainActivity lock-screen dialog and in SelectDialog's Builder visibility setters.

The return type of findViewById here does not need a non-null assertion to be dereferenced. So each `!!` is noise that the compiler most likely reports as unnecessary. It also suggests to a reader that a meaningful nullability check is happening when it is not.

Behaviour should not change in practice. If a lookup ever returned null, the old code would throw at the `!!`. The new code would throw when the result is dereferenced. In the custom views, assertion and dereference sit in the same expression, so the failure point is effectively the same.

The HomeFragment and MainActivity cases are slightly different. There the result is stored in a local val first, such as title, buttonOk, bg or lockView. Dropping `!!` means a missing id would fail at first use rather than at assignment. That is a few lines later, and the dialogs use these values right away, for example connectDialogBg and bg get their background set immediately and lockView gets its callback. So the practical difference is small.

I am not adding a safe-call `?.` or a null check instead. That would turn a layout mistake into a silent no-op, with a button that never gets a listener or a theme that half applies. That is worse than a crash during development.

I am also not switching to view binding or caching the views in fields. Caching would clean up the repeated lookups in onThemeChange. But it changes structure and lifecycle assumptions, and this is meant to be a mechanical cleanup only.

The work has to cover every file that uses the pattern, so the warnings go away consistently and not just in one view. That means both custom views, the three HomeFragment dialog blocks, the lock-screen dialog in MainActivity, and the setOkVisibility, setCancelVisibility and setButtonsVisibility methods in SelectDialog. I will leave all other lines as they are, including the `window!!` in MainActivity, which is a different call, and the comments about sp sizes and stored bitmap ids.

One unrelated thing in MainToolView still needs a separate look. settitle looks up main_tool_title as an ImageView, while the rest of the class treats that id as a TextView. I will not touch it here, but I will flag it rather than let it hide inside a cleanup.

Verification means building with the compiler and checking that these unnecessary-assertion warnings are gone with no new errors. Then I will exercise the affected UI: the home screen tool and connect buttons, a day/night theme switch that drives onThemeChange, the connect dialog, the privacy and privacy-refused dialogs, the lock screen, and a SelectDialog with the OK, cancel and button row hidden. An instrumented test could inflate MainToolView, call onThemeChange(true) and onThemeChange(false), and check that the text colours and the 12f and 16f sizes are still applied. That would pin down that the refactor did not alter any visible state.